A single GoogleSkuHelper should be able to answer every SKU query made through it, but today it does not. Once its billing connection has been ended, later queries on the same helper don't get a working connection. Two overlapping single-product queries can deliver one product's details to the other caller's listener. A query that already got its answer can also be told it failed when the service disconnects afterwards. Each query should get exactly one answer, sent to its own listener, however many queries the helper has run before.

The helper keeps one BillingClient, built lazily by whichever query finds it null. Every call, in both querySkuDetail and queryProductSkuDetails, starts a new connection on that client. endConnection ends the client but leaves the reference in place. The queryProductSkuDetails path calls endConnection when setup fails and when the service disconnects, and its own comment says the next call reuses this instance. An ended BillingClient can't connect again, so after the first end every later query on that helper talks to a dead client. I'll null the field inside endConnection so the next query builds a fresh client. I prefer that to having each caller rebuild the client, because each query path already has a lazy-build point that every call on it reaches. I'll update the class comment and the setup-failure comment to match.

The listener problem is in querySkuDetail. The public method writes the listener into a field and then starts a connection. The private querySkuDetail callback reads the field, not the parameter. If a second query starts before the first one's setup finishes, the field now holds the second listener. Both product results then go to it and the first caller gets nothing. I could drop the field entirely, but the private method's signature and its callback are built around it. So I'll keep it and narrow the window instead. On a successful setup, each connection callback writes its own captured listener back into the field. The private method then copies the field into a final local before it builds the request. From that point each query's result is tied to the listener that was current when its setup finished. That is the caller who started that connection.

The double answer comes from onBillingServiceDisconnected. In querySkuDetail it calls onQuerySkuFailed whenever a listener exists. In queryProductSkuDetails it always sends queryProductSkuDetailsFail with -1. A disconnect that arrives after setup has already reported, with a query running or a failure already sent, produces a second, contradictory answer. Each anonymous BillingClientStateListener will get its own setupFinished flag, set first thing in onBillingSetupFinished. The disconnect failure is sent only while that flag is false. Keeping the flag per connection rather than on the helper matters here, because each call starts its own connection. In the queryProductSkuDetails disconnect handler I'll leave the endConnection call and the CollectionApi.gPay report unconditional. Only the caller-facing failure callback moves behind the flag.

Some edge cases need care. Setup can fail after an earlier success, and that connection's own flag still suppresses only its own late disconnect. endConnection called with no client stays a no-op. Nulling the field means the next query goes through the builder again, and that builder also sets the listener. Whatever retry logic lives in the try block of the querySkuDetail disconnect handler still needs a look, to make sure it copes with a client that may have become null.

Other places that call endConnection, and any code that relies on billingClient staying non-null afterwards, probably need checking across the project. GSCallbackHelper consumers should also expect at most one answer per query now.

A test should use one helper for everything. It should run two sequential queryProductSkuDetails calls on that helper and assert the second reports queryProductSkuDetailsSuccess. That pins down that the helper still works after its first connection has been ended. Then it should fire two querySkuDetail calls back to back for different products, each with its own listener. It should assert that each listener receives its own product's price exactly once, so there are exactly two answers and no "failed" entries.